The class that stands for the small corner controls on a selected sticker (close, scale, flip, transparency) is called a "model". The name suggests sticker data, but the class is really a clickable corner icon with a position, coordinates and a touch callback. That makes the sticker code hard to read next to the real sticker types. It is also easy to confuse with things like the sticker item list. The class should be renamed so its name says it is a corner icon. All callers, the sticker view and the tests should use the new name, and behaviour should not change.

Right now `StickerModel` extends `DrawableSticker`. Its doc comment calls it a corner icon of the selected sticker, with position 0 left-top, 1 right-top, 2 left-bottom and 3 right-bottom. It holds `position`, `x`, `y` and an `iconEvent` of type `StickerTouchCallback`. `StickerView` keeps a list of these. In drawing and in `findIcon` it places each one at `c[position * 2]` and `c[position * 2 + 1]` of the mapped corners of the current sticker. The activities build four of them in setup, and they clear the set by passing an empty list to `setIcons` when icons are hidden. The name "model" does not match any of this. It also sits next to `StickerItem`, which is the real sticker, so a reader can mix up the two.

I'm going with a plain rename to `StickerIcon` rather than something broader, such as folding the class into `StickerView` as a nested type or splitting it from `DrawableSticker`. The class is public and used from several activities, a listener and a test. A top-level rename keeps each call site a one-word change and leaves the inheritance and fields alone. The constructor signature `(Drawable, int)` and the `RADIUS` constant stay as they are, so no call changes meaning.

Everything that names the type has to move together, or the build breaks. That covers the class file itself, which is renamed along with its contents. It also covers the field, parameter and local types in `StickerView` (`icons`, `currentIcon`, `setIcons`, `findIcon`) and the imports and locals in `BaseActivity`, `StickerEventListener` and the frame activity here. In the frame activity that means the four icon locals in `setupStickerView`, the list passed to `setIcons`, and the empty list built when `clicked` is false. The `icon(...)` helper in `StickerViewTest` needs the same treatment. The local named `stickerModels` in the frame activity keeps its name. It is only a local, and renaming it is optional cosmetics. I should still search the project for any other reference, such as layouts or other activities, before I call this done.

No new test is needed. The existing `StickerViewTest` already builds icons through its helper and drives touches through `StickerView`. If it compiles and passes under the new type, that pins down that placement, hit-testing and event dispatch are unchanged by the rename.